The ad loader class has accumulated cleanup debt that makes it harder to read and maintain. It initializes a list twice, casts where no cast is needed, declares a local list that is never used, and gives an image request a misleading name that suggests JSON. Tidy this up so the code reads clearly and behaves exactly as it does today. Apply the same redundant-cast cleanup to the dialog and its test.

In XTAD's constructor, apps_new is assigned a fresh ArrayList, and then assigned again a few lines later after the MemoryCache is created. The first assignment is dead, so I drop it and keep the one next to the apps_all initialization. In the JSON parsing block, the result of gson.fromJson with a TypeToken is cast to ArrayList<App>. Gson's generic fromJson already returns the inferred type, so the cast adds nothing. I leave the TypeToken of List<App> as it is. Changing it could alter what Gson instantiates, and that is outside a pure cleanup. Inside the per-app loop, a local ArrayList named packages is created on every iteration and never read, so it goes. The ImageRequest is named jsonArr, which probably came from copying a JSON request. I rename it to imageRequest, including where setTag and mRequestQueue.add use it. The listener, tag, queue start and the 0,0 size arguments stay untouched.

The same redundant-cast pattern appears on findViewById in Dialog_Enter and in XTADTest. This probably relies on the generic findViewById signature in the compile SDK, and that is worth confirming before I drop those casts too. No behavior should change. The existing test, which checks that the dialog image is 8 by 6, should keep passing and is enough to pin that down.